In the user center, when the config request behind items like "分享链接" or "联系客服" fails at the network level, the loading indicator just disappears and nothing else happens. Users get no hint that anything went wrong. The app should show the same "网络错误" toast it already uses for a bad response. Separately, the check for an empty message is unreliable and should be fixed.

Right now `glConfigs` calls `showLoading()` and then makes a Retrofit call. In `onResponse` it dismisses the loading indicator and shows "网络错误" when the parsed `AboutUsModel` is null or its message is empty. In `onFailure` it only dismisses the indicator, so a timeout or lost connection ends silently. The fix is to add the same `showToast("网络错误")` in `onFailure` after `dismissLoading()`. That way both failure paths tell the user the same thing, and the method's doc comment has to change to match.

While I'm here, the empty-message check compares `getMsg() == ""` by reference. That only matches when the string is interned, so a real empty message from the JSON probably slips through. I'll use `"".equals(aboutUsModel.getMsg())`, which also handles a null message without throwing.

A test should cover three cases: a simulated failure shows the toast and hides the loading indicator, an empty `msg` in the response shows the toast and returns early, and a normal response is handled as before.